In the WeChat login screen's click handler, the local variables for the privacy-policy intent and the agreement dialog carry numbered names, `intent4` and `dialog1`. They look like leftovers from copy-pasting and say nothing about what they hold. The names should be clear and descriptive so the handler is easier to read and maintain, with no change in behavior.

The onClick switch in WxLoginActivity has a case for wddSecretTextView that builds an Intent to WebViewActivity, passing the SCRECT_URL value from SharedPreferencesUtil and a title. That variable is named `intent4`. The xyLl case builds a PickAgreeDialog named `dialog1`, sets a listener that toggles isAgree and the selectIv image, and shows the dialog. The numeric suffixes imply siblings that do not exist in these cases and make the code look unfinished.

I'll rename `intent4` to `intent` and `dialog1` to `agreeDialog`. All of their uses sit inside their own case blocks: the putExtra calls, startActivity, setListener and show. Before using the plain name `intent`, I still need to check that no other case in the same switch declares a variable called `intent` without braces. Java case labels share one scope, so a second declaration would fail to compile. The extras, the title string, the listener bodies and the call order stay exactly as they are, so there is nothing new to test beyond the project compiling and the privacy page and agreement dialog opening as before.